The system-settings hub cannot be reached from the settings tab: its "advanced" row opens the application settings. Inside the hub, several rows do nothing when tapped. These include display, temperature, optional, hand-washing detection and heart rate. The women's health and wake rows should start the first-time women's health set-up and the raise-to-wake gestures. The health row jumps straight into the sedentary reminder instead of the health reminders screen. Every row should open the screen its view id names, so users can actually reach these watch settings.

In SystemSetActivity today, ly1, hwDetection, itemHeartRate, itemTemperature and itemOptional get empty click lambdas, so tapping them does nothing. itemLongSit calls openReminderSet(ReminderSetActivity.IdxLongSit) directly. itemDrinkReminder opens the drinking reminder. itemNotDisturbTime is assigned twice. It first opens the not-disturb reminder, and later that is overwritten by a lambda that starts ContactActivity (imported as SyncPhoneActivity) when the watch is connected, or shows device_state_not_conn otherwise. The settings tab's relativeLayout20, whose title is settings_advanced, calls mPresenter.OpenApplicationSetting. So does the settings_advanced SettingItem built further down in SettingsFragment. The user never lands in the system hub from there.

The cause is that these rows were wired ad hoc rather than through the per-row dispatch their view ids imply. I'll attach SystemSetClickListener(this, n) to each row, picking the case its id names: ly1 → 9, itemDrinkReminder → 0, itemNotDisturbTime → 3, itemLongSit → 6 (ll_health), itemFindPhone → 2, settingItemQ → 11, hwDetection → 13, itemHeartRate → 14, itemTemperature → 1, itemOptional → 10. That listener probably already carries the real destinations, including the connection checks. I still need a look at each case to confirm which index maps to which screen before relying on it. Routing through one listener is better than adding more hand-written lambdas here. It keeps a single source of truth, and it removes the duplicate itemNotDisturbTime assignment, where the second one silently won. The SyncPhoneActivity and VersionInfoActivity import aliases then go unused and can be dropped.

In SettingsFragment, both the relativeLayout20 click and the settings_advanced SettingItem should call the presenter's openSystemSettings instead of OpenApplicationSetting. I'll need to make sure that presenter method exists and starts SystemSetActivity. The IC layout's app row keeps the application settings, so only the advanced entries move. A short comment there should say why.

Edge cases: a row hidden by the setup code earlier in onCreate, as itemNotDisturbTime is under some condition, must not be tapped in tests as if visible. The health row now goes one screen deeper, so the sedentary reminder is reached via HealthActivity and its leSpCare row. The wake row depends on an IC watch being connected, which is why that test uses IcWatchLink rather than StandInWatchRadio.

The tests should walk the real path. Open the settings tab through SettingsFragmentTest.openSettingsTab and tap relativeLayout20, expecting SystemSetActivity. Build that activity from the resulting intent and tap itemLongSit, expecting HealthActivity. Then tap leSpCare, expecting ReminderSetActivity with RemindType equal to IdxLongSit. A second test connects an IC watch and asserts that settingItemQ starts InitUserWomensHealthActivity and itemFindPhone starts GestureActivity. A small tap helper should assert row.isShown() before clicking and that some activity was started. That way an invisible or unwired row fails loudly instead of passing on a stale intent.